Cover and poster images across the app (the floating player, the mini player bar in activities, music and course lists, recommendation banners and items) are all loaded through the loader's origin variant rather than its standard display call. We want every one of these spots to use the standard display path, so image loading behaves the same everywhere. The same URLs, fallback images and display options must keep working.

Right now every cover in this class and in the related screens goes through ImageLoader.getInstance().displayImageOrigin. That covers the Track or Radio cover on the circular image view, the player cover set when playback starts, and the cover refreshed from track1.getCoverUrlLarge() when the track switches. As I read the name, this variant probably bypasses the loader's usual sizing to the target view and decodes images at full size. That would cost memory for small thumbnails and makes these screens behave differently from the rest of the app. I still need to confirm what the variant actually does before I rely on that. The fix is to call displayImage with the same URL, target view and BaseOptions preset (getXimaOptions, getMedalOptions, getRectangleImgOptions, getCourseImgOptions, getVerticalOptions). That way placeholders and display styling stay as they are. I am not adding any per-call sizing logic or new options.

The change is mechanical, but it has to reach every call site: this floating view, BaseActivity, HomeActivity, the music adapters, CourseHolder, RecommendFragment's banner loader and RecommendItemTagThreeAdapter. I need to search the project for any caller I have missed. Once nothing uses displayImageOrigin, I should check whether it can be removed. One edge case is the "drawable://" fallback URIs in the music adapters, which must still resolve through displayImage. A test should check three things: covers appear on the floating view and player bar both at start and after a track switch; the built-in fallback image shows when no background image is set; and loaded bitmaps are sized to their views.